Renaming a device in the app and saving it, without touching its type, can still change that device's type on the box. A game console, for example, should stay a game console. Saving an edit must keep the type the user sees.

Saving an edit sends the device's type back to the box. As I understand it, LanRepositoryImpl.updateDevice picks the box's type by the Device.Type ordinal. The enum's order does not match the box's list. TV sits before GAME_CONSOLE, and several kinds (MULTIMEDIA_DEVICE, NETWORKING_DEVICE, IP_CAMERA, IP_PHONE, EVLEVEL_PLAYER) are interleaved near the top. That shifts every later ordinal, so a console rename probably writes back a different type. An explicit per-type mapping table would survive future reordering better. I am choosing to reorder the enum to the box's order instead, because the mapper already relies on ordinals. I will move the extra kinds to just before OTHER and UNKNOWN, and add a comment saying the order is load-bearing.

Anything else that stores or compares Type ordinals (saved state, parcels, icon tables) still needs a look, since the ordinals move. A test should seed a host with host_type "vg_console", rename it through the edit screen, and check that primary_name updates while host_type stays "vg_console".